The POI search view does not resolve the status view of its tab layouts: the resource reference it uses probably does not point at the id those layouts define. Each tab's status view should be found and shown in the forced dark theme.

When a tab layout is built, PoiSearchView looks up the MultipleStatusView with findViewCached(R.id.poi_multi_status_view) and calls setForceDarkTheme(true). The file has no R import, so R resolves only through its own package. The id name probably does not match what the layouts declare. The list adapter has moved to com.ss.android.ugc.sicily.R, so I take the app-level R as the single source. I import it here and use its msv_poi_status id rather than adding an alias id under the old name. If the lookup returns null, the cast passes but setForceDarkTheme throws.

The lookup and the settings after it run once per tab, because the layout is cached. So each tab layout must carry msv_poi_status, and I still need to check the layout XML for that. Other references to R in this file now also resolve through the app-level R and need a check. A test should inflate each tab and assert that the status view is non-null and has the forced dark theme.